Icon holders build their vectors inconsistently. Some pass a nine-argument builder constructor with a raw defaults mask, and this one also adds paths through a call on a null cast. I want every icon to build through one readable, shared route so these files are easier to maintain and check.

Right now `BackupIconHolder` builds its cached icon by constructing `ImageVector.a` with nine arguments. The last four (`0L`, `0`, `false`, `96`) are defaults selected by mask 96, which the comment only half explains. It then adds the finished path by calling `a` on `((ImageVector.a) null)`, which only works because that method is static, and builds with `b()`. Other icon holders spell the same thing differently: `ImageVector.Builder`, `ImageVector.ImageVectorBuilder`, `Builder.a`, `Builder.addPath`. The same operation ends up looking different in each file.

I'll use the shared `ImageVectors.builder(name, width, height, viewportWidth, viewportHeight, false)` and `ImageVectors.addPath`, and finish with `builder.build()`. I'm keeping the one explicit `false` the old calls passed and letting the helper supply the rest of the defaults. I could just rename the local types, but that would leave the null-cast static call and the magic mask in place. The fill, path data and the caching into `cachedBackupIcon` stay as they are. The sibling icon files need the same treatment, and a few of them also switch to the standard `PathBuilder` names. A test should check that the helper's defaults match what mask 96 produced, and that the built icon keeps its name, 24×24 size and viewport, and the same path nodes.